Actors keep a "talk" sprite frame that is set to a fixed value on every load, and nothing in the game probably uses it. The dead setting and its doc comment mislead readers about what actors can animate. They should go so the actor data reflects what is really used.

When an Actor is parsed, the loader fills properties from the fields: slot 0 is the sprite index and slot 1 the facing. It then hardcodes slot 3 to 1 and slot 4 to 2. The comment on the five-int array calls slots 2 to 4 the stand, walk and talk frames. Before touching it, I need to search every read of properties to confirm that index 4 is never used. If it is unused, it is only noise. This fits the wider cleanup, which also drops Menu.getOption (a copy of getValue), the unused steps assignment, and the Display2 canvas target.

I am only dropping the assignment of slot 4 and narrowing the comment to "2 and 3, stand and walk". I am leaving the array length at 5. Shrinking it would mean checking every index use for little gain, and an unset slot simply stays 0. A test should load an actor line and check three things: slots 0 and 1 come from fields 4 and 5, slot 3 is 1, and held items still parse from field 6.